The accessories storage code no longer lines up with the APIs it depends on. The path-joining utility has a new name, and the shared database error wrapper now takes differently named arguments. The helper that writes an accessory name also refers to repository members that do not exist, so writing accessory names cannot build. I want the accessories database to compile against the current APIs again. Writes, reads, removals and deletes should behave as they do today. Writing an accessory name should use the same accessories path and factory as every other operation.

Today AccessoriesDatabase sends every operation through lormeMex.handleDatabaseError, passing the work as `action` and a label as `errorMessage`. For example, deleteAccessoriesData uses DatabaseErrorLogger and readAccessoriesFromDB uses IgnoreErrorHandler. removeAccessory builds its path with PathUtils.join. writeAccessoryNameToDB passes a WriteAccessoryNameCoroutine object as the action. The separate writeAccessoryNameToDb helper asks the repository for `accessoriesFactory.build(...)` and `pathProvider.getDatabasePath()`. The class has no such members: its constructor holds `databasePaths: StorageDao` and `accessoriesDataObject: AccessoriesFactory`, and both are private.

There are two causes. The wrapper's parameters are now called `dbCall` and `name`, and the path utility is now PathJoiner, so every call site has to follow. The write helper was also written against member names that are not on the class. I fix the helper to call `accessoriesDataObject.createAccessories(side, accessoryKey, accessoryName)` and `databasePaths.getAccessoriesPath()`. That matches the path every other method here already uses, so a written accessory ends up under the same accessories database path that removeAccessory and the reads use.

The helper lives in the same package but outside the class, so it cannot see private constructor properties. I make `databasePaths` and `accessoriesDataObject` internal. That keeps them inside the module and still lets the helper reach them. Another option is to pass the StorageDao and factory to the helper directly. But the helper already takes the repository for `lormeMex`, so widening two properties is the smaller change. `consentDataSync` stays private because nothing outside needs it. I also drop the WriteAccessoryNameCoroutine wrapper and call the suspend helper from a lambda. That gives the write the same shape as the other `dbCall` blocks. It probably also lets the wrapper type go away elsewhere, which I still need to check.

Some things must not change. The operation names stay the same strings ("deleteAccessoriesData", "readAccessoriesFromDB", "removeAccessory", "writeAccessoryNameToDB"). The error handler choices stay as they are. removeAccessory keeps relying on whatever default handler the wrapper provides. readAccessoriesFromDB still collapses failures into an empty list through IgnoreErrorHandler, as its comment notes. The lambda in writeAccessoryNameToDB passes `this`, and inside a plain lambda literal that still refers to the AccessoriesDatabase instance. I also need to look for other callers of PathUtils and the old wrapper argument names across the module.

A test should check that writing an accessory name calls `updateValue` with the path joined from the parsed key and `getAccessoriesPath()`. It should pass the factory-built object, `false`, and the current core-data consent flag. It should also check that removeAccessory updates the flag on the same joined path. Finally, each operation should reach handleDatabaseError with its expected name, so log labels keep their current values.